The JSON mappers for the growth entities (Winner, ResetSeat, OpmData, SeatStatus and the rest) are written against parser and generator types with single-letter names and methods such as `c()`, `a()`, `m()` and `o()`. Nobody can tell what a given call does without cross-referencing, and the code does not line up with the Jackson streaming API that LoganSquare's mappers are built around. Please move these mappers onto the standard Jackson parser, generator and token types. Parsing and serialization behaviour must not change, so existing payloads still round-trip the same way.

Each mapper follows the same shape. `parse` creates an empty instance. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and for each key it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` compares the field name against string literals and calls a setter. In a few places, such as `isIdxShow` and `totalPot`, it assigns the field directly. `serialize` optionally opens an object, writes the non-null string and nested fields, always writes the primitive fields, and optionally closes the object. That logic is fine. The problem is that every parser and generator call goes through types and methods whose meaning is unclear from their names.

The meaning of each call follows from how it is used. On the parser, `c()` returns the current token. `a()` advances and returns the next token. `b()` skips children. `d()` returns the current field name. `a(String)` reads a string value with a default. `m()` reads an int, `o()` a double, and `p()` a boolean. On the generator, `c()` and `d()` open and close an object, and the one-argument `a` writes a field name. The two-argument `a` is overloaded and writes either a string field or a number field, depending on the type of the value. For Winner this maps cleanly onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsDouble`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField` and `writeNumberField`.

I could keep the current types and add comments, or add a thin adapter with readable names. Both leave the mapper signatures out of step with what `JsonMapper` probably expects: `parse(JsonParser)`, `parseField(..., JsonParser)` and `serialize(..., JsonGenerator, boolean)`. A direct swap is mechanical, it makes each line self-explanatory, and it matches the generated-mapper conventions that LoganSquare users already know. Since every mapper in the package has the same shape, I'll apply the same substitution everywhere.

Overloads are where a mechanical swap could go wrong. `potIndex` and `seatId` are ints, while `stackSize` and `winAmount` are floats. Jackson has `writeNumberField` overloads for both, so the written types stay the same as long as I don't widen anything. The `(float)` casts on `getValueAsDouble()` stay exactly as they are. `getValueAsString(null)` keeps the null default when the value is JSON null, an object or an array. The nested `WINNER_INDICES_MAPPER.parse` call passes the parser through directly, so `WinnerIndices`' mapper has to move to the same types, or this code won't compile. The same applies to the `Cards` mapper that ResetSeat uses, and to any other mapper that these delegate to. That still needs checking across the package. The explanatory comments stay, but their wording should not depend on the old method names.

Every file that references the old parser and generator types has to change together, including the remaining growth mappers I haven't opened yet. Any custom type converters or call sites that construct these parsers directly probably need a look as well.

Tests should pin the behaviour down rather than the API. A full Winner object round-trips with all fields intact, including the nested indices. A non-object input such as an array or a scalar yields null. Unknown keys, including ones with nested object values, are skipped without disturbing later fields. A payload missing `potIndex`, `seatId`, `stackSize` and `winAmount` serializes those fields as 0, while absent `cards`, `strength` and `indices` are omitted. Similar round-trip tests for ResetSeat, OpmData and SeatStatus, including the directly assigned fields, would confirm the other mappers move across unchanged.